In the team news list, a sponsor row that gets recycled keeps whatever layout it was first inflated with. A sponsor with a large banner can then show up in the small thumbnail layout, or a thumbnail sponsor in the large banner layout, depending on scrolling. Each sponsor row should always use the layout that matches its own sponsor.

Right now getView reuses convertView whenever its tag is a SponsorHolder, and it inflates only when convertView is null. Inflation picks team_news_banner_item_row when post.getSponsor().getLargeBanner() is non-null and team_news_sponsor_item_row otherwise. The choice is made once, and the holder doesn't record which layout it holds. So a recycled row inflated for a banner sponsor gets filled with a thumbnail sponsor, or the other way round. The comment even describes this as intended. I could report two view types through getViewTypeCount and getItemViewType so the ListView recycles by type. That would touch other methods, and the existing code already handles mixed recycling by checking the tag's class, so I'll stay local.

I'll add a boolean largeBanner to SponsorHolder and set it when inflating. Then I'll also reinflate when the recycled holder's flag differs from whether the current sponsor has a large banner. The cast is safe because the outer condition has already checked instanceof SponsorHolder. A test should scroll a list mixing both sponsor kinds and check that each row's layout matches its sponsor. It should also check that rows with matching layouts are still reused.